The Polish registration step for extra people no longer lines up with the shared registration helpers. Other countries' steps now build their extra-person rows and field validators through the common, binding-based API, but this step still calls the row builder and the field validator with the old argument names. It needs to use the current API and still produce the Polish rows: phone hidden, email disclaimer and role spinner visible. Name, surname, email and phone should keep their current length, uniqueness and optional-phone rules.

Right now setupUi calls addExtraPeople with NUMBER_OF_EXTRA_PEOPLE, binding.registrationExtraPeople and four flags: shouldBeDisabled, nameRequired, emailRequired and phoneRequired. The fragment already reads the row views through the binding (extraEmailEt, extraEmailInputLayout), so that part fits. The Russian and German third steps now call the builder with a different set of options, such as showPatronymic, or just numberOfPeople and placeToAdd. So the Polish call, and the per-row FieldForm calls that use minSymbols, maxSymbols, isUnique, isRequired and isMobilePhone, probably no longer match the shared signatures. The German step already uses minLength and maxLength, and its name field argument is now editText.

I don't want to repeat the old four flags. Instead I'll pass one option that means "the Polish layout". The row builder then owns what that layout looks like: phone hidden, email disclaimer and role spinner shown. That keeps the country differences in the shared helper rather than in every caller's flag list. I still need to check that the builder really does all three for that option, and what happened to the old shouldBeDisabled behaviour.

For validation, the rules themselves stay the same: name 2 to 12 characters, surname 2 to 20, email checked as email and on the server, phone optional with a minimum of 0 and checked as a phone number. Only the argument names change to minLength, maxLength, isServerValidation, isMandatory and isPhoneNr. The phone field is hidden but still validated. Because it is not mandatory, an empty value should pass, and I should confirm that. The loop that keeps checking every row after the first failure stays as it is. A test should pin down three things. Rows show no phone but do show the disclaimer and spinner. An empty phone does not block the step. A 1-character name or a 13-character name fails for every row, not only the first.